The recordings tab misbehaves in several ways. Tapping a picture sometimes opens the wrong image, or an image from the video list. The week calendar always starts on Wednesday, whatever the device's locale. On devices with a non-English language, the time-of-day filter fails to parse times such as "01:05 PM". When the filter times cannot be read, the search still runs with stale values and gives no feedback. Recordings taken exactly at the start or end minute are left out. Scrolling an empty list can also fail. All of these should behave correctly.

The picture branch of the item click handler has a list mismatch. It reads the thumbnail URL from GlobalData.mItemList using the clicked position, and it hands GlobalData.mItemList_video to Values.mTimeLineItemList before starting TouchImageSingle. The row the user tapped probably comes from GlobalData.mItemList_doorbell. That list is most likely the one backing this adapter, though I want to confirm that. If so, the position indexes one list while the URL and the swipe list come from two others, which explains the wrong image. The fix is to use mItemList_doorbell for both, so the URL, the position and the viewer's list all agree.

In onScrolled I currently compare firstVisiblePosition against lastFirstVisiblePosition and update the header from that row. When the list is empty, or during layout, the layout manager probably reports a negative position, and indexing a list with it fails. I return early when firstVisiblePosition is below zero. I place the check after super.onScrolled so the base behaviour still runs, and before the header update.

The calendar is hard-coded with setFirstDayOfWeek(Calendar.WEDNESDAY), which looks wrong for every user. I could pick Sunday or Monday instead, but any fixed day is wrong for some locales. Using Calendar.getInstance().getFirstDayOfWeek() follows the device's locale.

The time filter uses new SimpleDateFormat("hh:mm aa") with the default locale, in two places: in bt_done's handler and in setData, where each item's taken_time is parsed. The picker labels and the server's taken_time use English AM/PM markers. Under a locale with other markers, parse throws, and in setData the filter presumably breaks for every item. Passing Locale.ENGLISH to both formatters fixes that. The two places must match, because the comparison assumes both sides were parsed the same way. Locale and Toast may need imports, so I need to check the import list.

In bt_done the catch block is empty. A failed parse skips the remaining assignments, and execution then falls through to the code after the block that sends the request, using whatever start and end values were left from before. I print the stack trace, show an "Invalid time" toast, and return, so no request goes out with partial state. I also update the comment above the try so it describes this behaviour.

The range check GlobalData.startTimeC.before(s_time) && GlobalData.endTimeC.after(s_time) is strict, so an item at exactly the start or end minute is dropped. Since the values have minute resolution, users expect the endpoints to be included. I rewrite the check as !s_time.before(startTimeC) && !s_time.after(endTimeC), which includes both endpoints, and I fix the comment to match. A range that crosses midnight still matches nothing, and this change does not address that. Tests should cover several cases. An item at the start time and one at the end time should both be kept. An item one minute outside either end should be excluded. Parsing "01:05 PM" should succeed under a non-English default locale such as German. An unparseable time in the dialog should show the toast and send no request. Clicking a picture should pass the doorbell item's thumb_url together with the doorbell list. Finally, scrolling an empty list should not throw.